Some callers, among them the merged background tasks and the touch dispatchers, log through the parser base's companion under the names logDebug and log. Neither name exists there today, so those callers fail to build. Both should log exactly as the existing debug logging does.

The companion of JsonParserBase already has logIfDebug(tag, message). It formats the pair through formatLog, which prefixes the tag and colon and falls back to "<empty log>" when the message is null. There is also a one-argument variant that passes a null tag. Other code calls the same behaviour as logDebug(tag, message) and log(tag, message), and those names are missing, so the calls do not resolve. Renaming call sites scattered across other files is riskier than giving the companion those two names. I add both as thin @JvmStatic forwards so Java callers reach them as statics, the same way sibling objects such as Logger2.info are being aliased.

Each forward takes nullable tag and message and delegates straight to logIfDebug, so the debug gating and formatting stay in one place. With a null tag the output carries no prefix, and with a null message it shows "<empty log>", the same as today. A test should check that logDebug and log produce the same output as logIfDebug for a normal pair, for a null tag and for a null message. It should also check that nothing is logged when debug is off.